The downloaded-apps screen and the tentative-update list each build their own app rows (icon, label, APK size, install date, version) by hand. The copies have already drifted apart. All lists should show an app the same way, and a package that has gone missing should be skipped in the same way everywhere.

Today the doInBackground methods of UpdateForDownLoadedApp and TentativeUpdateFragment each look up ApplicationInfo and PackageInfo and fill an AppEntry field by field. Both borrow AppListFragment.formatSize, and both format the date with a SimpleDateFormat "dd/MM/yyyy" made once per loop. The tentative copy has drifted. It calls selectedPackages.add(name) before getPackageInfo, so if that lookup throws, the name is recorded as selected even though no entry is added. I'll put one static builder in AppListFragment next to formatSize, probably matching what its LoadAppsTask does. It will throw instead of swallowing errors, so each caller's existing catch still decides to skip the package.

Callers then become one apps.add call. In TentativeUpdateFragment, selectedPackages.add moves after that call, so only resolved packages are kept, which matches the comment there. The builder makes its own SimpleDateFormat on every call. That costs a little but shares nothing between threads. The now-unused imports go away in both callers. A test should check two things. First, an uninstalled or null name throws and is left out of both lists. Second, a real package gets the same label, size string, "dd/MM/yyyy" date and versionName as before.